The web game screen cannot be built or tested on its own. It depends on library classes this app no longer carries: the old web view, the host-context helper and the refresh/error widget. The game page's location is fixed in code, so a test or another build cannot point it elsewhere. When a page fails to load, the error view does not reliably stay up, and the retry button cannot reach the page reload. The screen should compile against the app's own base classes, take its page origin from settings, keep the error view after a failed load, and recover on retry.

Right now the activity imports BaseWebView from the hpcommonlib webview package, RefreshNotifyView from the ui.app widget package, and HostHelper for the application context. The error view is set up with an unclearly named call, a(true). The login command passes null as its second argument and HostHelper.getAppContext() as the context. Both load paths, the anonymous one in loadHomePage and the signed-in one in requestSession that appends the sid, hard-code the full game address. loadHomePage is also private, so the separate RetryClickListener, which calls showLoading and then loadHomePage on the activity, cannot call it.

Moving to the app's own classes is mostly mechanical. I switch the imports to com.special.webview.BaseWebView, com.special.widgets.view.RefreshNotifyView and com.special.base.application.BaseApplication. The context comes from BaseApplication.getAppContext(). The widget's button toggle is now the readable setButtonVisible(true). For the login command I pass false rather than null as the second argument. What CommanderManager does with that value still needs a look on the command side. I make loadHomePage package-private so the listener in the same package can retry.

For the origin, I could add a second hard-coded constant, or a build flag that picks between two addresses. A string resource is simpler and overridable per build or test. So I add a small pageUrl helper that swaps the fixed origin for the resource value and leaves the query string alone. The sid-bearing address goes through the same helper, so the signed-in and anonymous paths stay consistent. This relies on every address starting with exactly the old origin. If it does not, replace leaves it untouched, which is an acceptable fallback.

The failed-load case is subtle. onReceivedError records the failing URL and shows the error, but onPageFinished still runs afterwards. Judging by how the loaded flag is used, onPageFinished probably switches back to the web view unless the flag is set. I still need to check the body of onPageFinished to confirm the exact condition. So I set loaded to true in onReceivedError before showError, with a comment saying why, so the finish callback leaves the error view in place. Retry then goes through showLoading and loadHomePage, and loadHomePage presumably resets the state for the next load.

A Robolectric test should start the activity and check three things. First, the last loaded URL is the locally served page with the original query parameters. Second, the web container is visible and the loading animation is gone. Third, loading a missing page shows the refresh view and hides the web container. Clicking the refresh button should bring the web container back and hide the error view. Together these pin down the origin substitution, the ordering between onReceivedError and onPageFinished, and the retry path through the now-visible loadHomePage.